In the shopping cart screen, selecting and deselecting groups goes out of step with the totals. If a group header is checked while some of its items are already checked, those items are counted twice in the quantity, miles and price totals. Unchecking a group un-ticks the "select all" icon but the screen still acts as if everything were selected, and checking the last group does the reverse. After deleting the selected items the labels show zero, but the next selection starts from the old sums. Totals and the select-all state should always match what is actually checked.

In the group-header click handler, checking a group walks from `position + 1` up to the next `isPart_end()` item. For each item it calls `setSelected(true)` and adds that item's count, count times `getPackage_miles()`, and count times `getPackage_price()` to `totalCount`, `totalMiles` and `totalMoney`. It never checks whether the item was already selected. Any item the user ticked on its own before ticking the header is therefore added a second time. The fix is to add an item's values only when `isSelected()` is false, and to test that before setting the flag. Setting the flag first and then testing would always see true and add nothing.

The `allSlt` field is the other problem. When a group is unchecked, the handler swaps `allSltV` to the `un_slt_cart` drawable but leaves `allSlt` alone. When checking makes `isAllSlt` true, it swaps to `slt_cart` but also leaves `allSlt` alone. The select-all toggle probably reads `allSlt` to decide which way to flip, so the icon and the field disagree and the next tap does the wrong thing. I will set `allSlt` to false or true right next to each drawable swap.

In the delete branch whose comment says the removed rows were the selected ones, the labels reset to "结算（0）" and "¥0", but `goodsNum`, `moneyAmount` and `milesAmount` keep their old values. Selections made afterwards probably add to those stale sums. I will set all three to zero there. Tests should cover: checking a group that has a pre-selected item gives totals equal to one count of each item; unchecking a group and then tapping select-all selects everything; and selecting a single item after deleting the selected ones shows only that item's values.